The messaging configuration page always shows its normal editing controls, even when messaging is turned off in the threads configuration. A "messaging disabled" page already exists in the page book, but the user never sees it. As a result they can edit publishers and subscribers that have no effect. The page should show the disabled view whenever messaging is off, show the editing view otherwise, and keep this correct as the configuration changes or is reloaded.

Right now, after the controls are built, the creation method calls fPageBook.showPage(fComposite) without any condition. The comment there admits the disabled composite is built but never selected. Nothing else ever flips the page book. So whatever fSwpConfig.isMessagingEnabled() returns, the user always sees the enabled page. Picking the page once at creation would not be enough, because the threads configuration can change afterwards. Those changes arrive through the asynchronous refresh runnable, through the path that reassigns fSwpConfig and rebuilds the subscriber viewer providers, and through the reload path that resets the config listener and refreshes fSubscriberViewer.

I'll put the choice in one small helper and call it from all four places: creation, the async runnable, the fSwpConfig update path and the reload path. That is better than copying the condition inline, and better than reacting only to some of the events. The helper has to return early when fPageBook is null or disposed, because the async runnable can run after the page is gone or before it is created. A null fSwpConfig should count as enabled, which matches today's default behaviour. A test should check that the disabled composite shows when messaging is off at creation, that the page switches back and forth when the setting is toggled at runtime, and that a late async refresh after disposal does not throw.